When an SVG without its own view box is decoded at original size on a density above 1, the drawing renders at the wrong scale instead of filling the bitmap. The view box built from the SVG's intrinsic size should use the document's own units, so the output matches the source.

Right now the decoder reads the SVG's intrinsic width and height, then, for a TargetSize.ORIGINAL request, scales them by options.scale. The comment gives the example of 24 units at density 2.5 becoming 60. Later, when the root element has no view box, the code sets one from width and height and relies on the 100% width and height set next to stretch the drawing. By that point width and height are probably already the scaled pixel values. So the view box is, for example, 60 units wide while the content only spans 24. The drawing then comes out at a fraction of the bitmap instead of filling it.

My fix is to capture the unscaled values as unitWidth and unitHeight right after reading options.scale, before the original-size branch can change them. The synthetic ViewBox is then built from those. I prefer this to undoing the scale with a division, because a division could drift through rounding. The scaled width and height are still used for the bitmap size itself. A test should decode a 24-unit SVG with no view box at density 2.5 and check that the content fills the 60-pixel bitmap. It should also check that a fixed-size request is unaffected, since there the two pairs of values should probably match.